The policy dialog's source is hard to read and maintain. It is full of bare numbers where Android constants exist: span flags written as 33, a bold style written as 1, the back key written as 4. It also has a constructor line that assigns a field to itself, throwaway copies of the service and privacy URLs, and temporary variables around every listener call. I want the class cleaned up so a reader can tell what each value means. The dialog's behavior, the link ranges and the listener callbacks must stay exactly the same.

Today the dialog builds four clickable spans and one bold-underlined span over string resources, and it appends them to `contentTxt`. Every `setSpan` call passes 33 as its flag. The description span is made with `new StyleSpan(1)`, and a comment has to explain that 1 means bold. `onKeyDown` switches on `case 4` and relies on a comment saying this is the back key. None of this is wrong at runtime, but the meaning lives only in comments. I want it in the code: `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` is 33, `Typeface.BOLD` is 1 and `KeyEvent.KEYCODE_BACK` is 4. Swapping them in changes no values, only readability. It also lets me drop the "StyleSpan(1) is Typeface.BOLD" half of the comment. The half about the `length()-1` end index stays, because that code is unchanged.

The constructor contains `this.message = this.message;`. It assigns the field to itself and does nothing, so removing it cannot change behavior. Whatever value `message` has after construction stays the same. Any use of `message` elsewhere in the class is probably unaffected, but I will check it quickly.

Each anonymous `ClickableSpan` copies `SETTING_SERVICE` or `SETTING_PRIVACY` into a `final` local before the span is created. It then reaches the outer instance through a local like `policyDialog = PolicyDialog.this`. The inner classes can call `openWebPage(getContext(), SETTING_SERVICE, ...)` directly. `ClickableSpan` has no `getContext` or `openWebPage` of its own, so both calls resolve to the enclosing dialog. The one thing to confirm is that the URL fields are never reassigned. The local copies captured the value at setup time, and a direct reference reads it at click time. If the fields are constants, the two are identical. I am keeping the existing channel check with its two identical branches. Collapsing it is a separate decision, and the comment already notes that it makes no difference.

In `onClick(View)`, the cancel and submit cases copy `this.listener` into a local before the null check. Reading `this.listener` twice is fine here, because everything runs on the UI thread and nothing in between can clear it. The order stays the same. Cancel notifies `onCancel` and then calls `dismiss()`. Submit notifies `onConfirm` and does not dismiss. A null listener is still tolerated in both cases.

I am deliberately not touching the hard-coded character offsets (34–40, 0–6, 21–27, 0–6) or the `length()-1` end index on the description span. This pass is meant to change no behavior, and those ranges are tied to the string resources. Whether any of them are right deserves a separate look rather than riding along with a cleanup. A related file has a parameter named `oAuthSignResultEvent` on a `RefreshEvent` handler. It should be renamed to `refreshEvent` in the same spirit; the rename has no runtime effect.

A test should pin down that the behavior is unchanged. Each clickable span sits at its current range with flag `SPAN_EXCLUSIVE_EXCLUSIVE`. The description text carries a bold `StyleSpan` and an `UnderlineSpan` over `0` to `length()-1`. Clicking each link calls `openWebPage` with the expected URL and title. `onKeyDown` returns true for the back key and defers to `super` for other keys. Cancel calls the listener's `onCancel` and then dismisses. Submit calls `onConfirm` and leaves the dialog showing. A null listener causes no crash in either case.